The task-state updater and its siblings talk to coroutine flows and state holders through opaque names. It implements f3.d with a method b, reads f3.q_2 and calls g on it, and writes a U2.p_2 field a. A reader cannot tell that this is a flow collector doing a compare-and-set retry on a state flow and setting a long reference. The code should use the standard Kotlin coroutine and stdlib names so its meaning is clear. Behaviour must stay exactly the same.

Right now TaskStateUpdater implements f3.d and overrides b(Object, Continuation). The Continuation parameter and the return of Unit show this is a flow collector's emit. In kind 0 it loops. It reads studioViewModel.state (an f3.q_2), builds a copy of the CameraState through copy$default, and calls g(value, copy) until g returns true. Only after that does it call applyTask. Then it sets field a of the U2.p_2 held in result to 3000L. The g call with an expected value and a new value, retried on failure, matches compareAndSet on a MutableStateFlow. The U2.p_2 with a long field a probably maps to Ref.LongRef.element. I switch to FlowCollector.emit, MutableStateFlow.compareAndSet and LongRef.element. I do not wrap or alias the old names, because that would keep the confusion in place.

The same renaming has to happen wherever these types appear. Other collectors such as ProfileStateHandler also become FlowCollector.emit. Call sites that used i(null, v) become setValue(v). Anything that still calls the old b or g, and the declared type of state in StudioViewModel, still needs a look, or the code will not compile. The retry loop, the order of the state swap before applyTask, the 3000L value and the exception for a mismatched work all stay unchanged. A test should pin down that a concurrent state change forces another pass, that applyTask runs only after a successful swap, and that the ref ends up holding 3000.